When a third-party court system sends a case with no evidence list at all, so the attachments field is null instead of an empty list, the case-entry validation in EnterLawCaseReqDTO fails instead of accepting the case. Such cases should pass validation exactly as cases with an empty list do. The test for the court exchange job should also confirm that checked parties still convert to the expected roles: applicant to applicant, respondent to respondent legal representative.

In EnterLawCaseReqDTO's parameter check, the attachment-existence step loops directly over getLawCaseAttachments(). When a sender omits the evidence list, the getter returns null and the enhanced for loop throws before any validation message is produced. An empty list already works, so the fix is simply to treat null as empty. I'm choosing to guard at the loop by iterating a fresh ArrayList when the getter returns null. I could instead default the field in the getter or setter, but that would change what callers see when they read the DTO. It could also affect serialization. Each attachment is checked against object storage under uploadPath, one remote call per item, so an empty substitute adds no calls. Other places that read getLawCaseAttachments() probably need a look too, for example any conversion into stored attachments.

In CourtExchangeJobsTest, after the existing checkParam call with an empty list, I'll set the attachments to null and call checkParam again with "upload" to confirm it no longer throws. I also want to cover party conversion for parties that have just passed the check. For each party I'll set authenticate to REAL_NAME and set the areas. Then I'll build a User with a UserDetail and assert that applicantToPersonnel gives PersonnelRoleEnum.APPLICANT. I'll also assert that respondentToPersonnel gives RESPONDENTLEGALREPRESENTATIVE for the respondent's type code. That needs the User, UserDetail, AuthenticateEnum and PersonnelRoleEnum imports.